In GameCanvas, several names hide what they hold. The static byte that stores whether sound is on or off is called `gameState2`, which reads like a second game-state value. The options screen's menu is called `confirmMenu`, and an image field is just `dd`. Rename these after their real roles so the sound and options code, and the tests that check it, read correctly.

Right now `gameState2` holds the sound on/off value. It is written as the first byte of the settings record, it gates stopping and nulling `musicPlayer` when the game is backgrounded, and the tests expect 1 for on with "/kaishi.mid" loaded and 0 for off with no player. The name suggests a sibling of `gameState`, which misleads anyone reading the suspend logic. `confirmMenu` is the menu behind state 33, the options screen whose first item is the "声音：关"/"声音：开" label, so "confirm" is wrong. `dd` is cleared alongside other images during reset, and I take it to be the sound-prompt picture, so `soundAskImage` fits.

This is a rename only. The record byte order and the value meanings stay the same, so saved settings load unchanged. I also update the settings-record javadoc and the suspend comment. Every test that refers to `gameState2` or `confirmMenu` has to switch to the new names. SoundSettingTest should still pin down the toggle, the wraparound, the stored record and the menu being cleared on exit. Other references to these fields probably exist in the class and need a search.